Fragments throughout the app set their loading state with bare numbers (65282 for empty, 65283 for success, 65284 for error). Readers cannot tell what these mean, and mistyping one goes unnoticed. Each call should name the state it sets, so the code reads clearly.

In TelOrderCaseDetailFragment, the result handler calls setFragmentStatus(65283) when it has data and setFragmentStatus(65282) when it does not, and dealError calls setFragmentStatus(65284) before showing its toast. Other fragments and API callbacks repeat the same numbers. One comment already has to explain that 65282, 65283 and 65284 mean empty, success and error.

I am giving the three values names, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, on AbsBaseFragment, since the fragments call setFragmentStatus from there. Subclasses can then use the names unqualified. Non-fragment callers such as GetDoctorGroupToTeamApi need to import AbsBaseFragment and qualify the names. The values must stay exactly the same, so the behaviour does not change. Other files use these literals too, so I still need to search for any remaining ones. A test should check that each constant equals its old number, and that this fragment still shows the error view and a toast on failure.